Code across the app calls the shared date helper by the unclear name `DateUtils2`, including the attestation form's date picker. Callers should refer to it as `DateUtils` throughout so the code reads consistently, with the formatted dates staying exactly as they are today.

In `AttestationFormFragment`, the date picker callback copies the picked milliseconds into `date.time`. It then passes the result of `DateUtils2.formatDate(date, "d MMM yyyy", false)` to `function`. Elsewhere the same helper is imported under that name and used for `formatDate`, `reformatTimestamp` and `parseDate`. I want every call site to read as `DateUtils`. One option is to rename the declaration itself, but that touches the declaring file and every caller at once. Aliasing the import (`import app.network.error.DateUtils2 as DateUtils`) keeps the helper where it is and changes only how callers spell it.

In this file the work is the import line plus the single `formatDate` call. The pattern, flag and callback stay the same. One risk is a clash with `android.text.format.DateUtils` in any file that also imports it. That probably needs a check wherever the alias goes, this fragment included. The other callers need the same treatment. `ShiftRequest` also switches its calls to `convertFormat`, so I should confirm that this function's signature and results match what those getters expect. A test should pin down that a known millisecond value still formats to the same "d MMM yyyy" text in the picker callback.